The get-on-bus monitor keeps its per-vehicle reminder state in a raw, untyped map. A comment admits the workaround: every read has to be cast back to VehicleState. Parameters across the real-time bus monitors and the manager also carry an "m" prefix, which elsewhere marks fields, so they read like members. One station-search parameter is even named as if it were a line option. I want the map properly typed and these parameters given plain, accurate names. Reminder and subscription behaviour must not change. The goal is that the code reads correctly and the compiler checks the map's element types.

Today OnBusMonitor declares vehicleStates as a raw Map initialised with a HashMap<Long,VehicleState>. A javadoc comment explains that reads are cast back to VehicleState. In getRemindStatus, each of the three places that fetch a vehicle's state does an explicit (VehicleState) cast. The puts go into the raw map unchecked, so the compiler never confirms that keys are vehicle ids or values are VehicleState. That is why the comment exists at all: the type lives in a comment instead of the declaration.

The fix is simple: declare the field as Map<Long, VehicleState>. Once it is typed, the casts become redundant and can go, along with the comment that justifies them. I'll use the diamond form both where the field is initialised and where subscribe re-creates the map when it is null, so the type is written once. I could leave the field raw and keep the casts, but that keeps the unchecked warnings and the fragile reasoning for no benefit. Nothing else in the class needs the map to be raw.

I need to check that behaviour really stays the same. containsKey and get are called with getVehicleId(). The raw map already held entries created under the same key expressions, so lookups are unchanged. This probably relies on getVehicleId() yielding a long that autoboxes to Long; I should confirm its return type. If it returned an int, for instance, the boxed Integer key would never equal a Long, and typing the map would expose that at put time. The rest of the logic stays exactly as it is. The remaining-time window is strictly between 0 and 60, the remainStop == 1 check is unchanged, each call marks a flag and returns at most one reminder, and subscribe clears the map so a new subscription reminds again.

The parameter renames are the second half. In OnBusMonitor, subscribe's mRealtimeBusNotifyListener becomes realtimeBusNotifyListener, and getRemindStatus's mRealTimeBusLineResult becomes realTimeBusLineResult. The "m" prefix suggests a field, and that confuses readers, especially next to the real notifyListener field. The null check and the assignment to notifyListener change only in name.

For consistency I'll do the same in OffBusMonitor's subscribe, getRemindStatus and getProjectionBundle. That last method also has a local named mCurrentLoc, which becomes currentLoc. In RealTimeBusManager, registerGetOnBusSubscription and registerGetOffBusSubscription lose the prefix too. realTimeStationSearch takes a RealTimeBusStationOption but names it realTimeBusLineOption, so that becomes realTimeBusStationOption. These are parameter names only, so Java callers are unaffected. I still need to check whether anything reads parameter names reflectively or through generated docs. Every use inside each method body must be renamed together, or it won't compile.

Tests should confirm the monitor behaves exactly as before. A vehicle with remaining time in range yields the one-minute reminder once and not again on a later call. A vehicle one stop away yields the station reminder once. After both reminders are sent, the vehicle is skipped. A fresh subscribe clears state so reminders fire again. A null result, null station info, or an out-of-range index still returns DataError or IndexError. The code compiling without unchecked warnings on vehicleStates is itself part of what should hold.